When I trigger several order-list loads in a row against the same adapter, such as pulling to refresh while a page is still loading or changing the search quickly, an older response can arrive late and overwrite or mix into the newer results. Only the latest request's response should update the list.

Right now `fetchOrders` captures `orderAdapter` as `requestAdapter`, and `onResponse` returns early only when the adapter has since been swapped out. That covers the case where the list was rebuilt with a new adapter. It misses overlapping requests that share one adapter. Two requests made against the same adapter both pass the check, so whichever arrives last wins, even if it was issued first. A stale search or page can then land on top of current data. I'm adding a per-fragment counter that each call to `fetchOrders` increments and captures. The listener then ignores any response whose captured value no longer equals the current one.

A counter is simpler than tracking and cancelling individual Volley requests through `requestQueue`. It also composes with the existing adapter check rather than replacing it. One edge case needs thought. If pagination calls `fetchOrders` for page two while page one is still pending, page one's response is now dropped. That is probably acceptable, but I should confirm that the loading indicator and refresh spinner still reset. The error listener probably needs the same guard, which I still need to check. A test should fire two requests, deliver the first response after the second, and assert that only the second's orders are shown.